The shorts view holder builds its playable item through a `b3.MediaItem` type and a chain of single-letter builder calls. It is unclear what those calls set, and the code does not line up with the Media3 player classes around it. Shorts playback should build its item through the standard Media3 API, so the code is readable and consistent with the rest of the player code.

Today `mediaOf(Article)` returns a `b3.MediaItem` built with `new MediaItem.c().g(...).c(...).a()`. The only clues to what each call does are the arguments: the auto-play URL from `data.video.getAutoPlayUrl(itemView.getContext())` and the string `"" + data.articleId`. The same file already imports `androidx.media3.ui.PlayerView`. The sibling shorts adapters are also moving from short-named types to `androidx.media3.common.MediaItem`, `Player` and `DefaultRenderersFactory`, so the cleanest fix is to switch this file to the public `MediaItem.Builder`. The URL goes through `setUri`, the article id through `setMediaId`, and the item is created with `build()`. Keeping the ID as the same concatenated string avoids changing how items are matched elsewhere.

I still need to check that `BaseVideoViewHolder`'s abstract `mediaOf` now declares the Media3 `MediaItem`, or the override won't compile. A test should pin that the returned item's URI equals the auto-play URL and its media ID equals the article id as a string.